The background runnables call null-check helpers through an unclear class, `ud.Intrinsics`, using single-letter names like `f` and `j`. Nobody reading them can tell what the calls do. They should call the standard Kotlin runtime intrinsics under their real, descriptive names so the checks are readable. Behaviour must stay the same.

In this runnable, both the kind 0 branch (ProcessVideoActivity) and the kind 1 branch (ShareVideoActivity) cast the target. Each then calls `Intrinsics.f(target, "this$0")` from the `ud` package before touching views or sleeping. The name `f` hides what it does. It is plainly a non-null parameter check with the parameter name as its message. The sibling progress runnables, MultiTaskRunnable and VideoTrimTask use the same helper, sometimes through `ud.i_2.f`. MultiTaskRunnable also uses `j` for uninitialized lateinit properties. So this is probably one shared wrapper around the Kotlin intrinsics.

Instead of renaming inside `ud`, I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the real runtime API, so it needs no local wrapper. Across these files the message strings stay as they are, and so do the views touched and the progress values. What still needs a look is whether the Kotlin stdlib is on the classpath, and whether anything else still depends on `ud`. A test should confirm that a null target fails with a NullPointerException naming "this$0", and that valid targets still set progress to 90.